The ambient sound settings screen loses the user's volume while ambient sound is off. The seekbar shows 0 during that time, and when ambient sound is turned back on the earlier level is gone. A user toggle can also be ignored after the earbuds push a mode update. Volume should survive the off period, should reach the device only while its control is shown, and every user toggle should take effect.

In onProgressChanged I set volumeValue = progress before checking mAmbientSoundSwitch. So when the switch is off and the seekbar is forced to 0, the in-memory volumeValue becomes 0. Nothing is sent or stored, but the value the comment promises to keep is already overwritten. I'll pass progress straight to updateSeekbarVolume and assign volumeValue only after the early return for the off state. The existing branch that bumps volumeValue to 1 and unchecks the switch is untouched. I'll also call setAmbientVolume only when mAmbientVolumeContainer is VISIBLE, so a hidden control never pushes a volume to the device. The prefs write stays as it is.

The CB_SETTINGS_AMBIENTSOUND_MODE handler sets mIsSendDevice = true and expects the switch listener to clear it on its next call. If updateAmbientSound doesn't actually change the switch state, probably because the device reports what is already shown, the listener never runs. The flag then stays true, and the user's next real toggle is treated as coming from the device and not sent. I'll clear the flag right after updateAmbientSound returns instead of relying on the listener. I still need to look at how the listener reads and resets the flag, so the two don't fight.

Tests should cover three things. Turning the switch off and back on restores the earlier volume. No setAmbientVolume call happens while the container is hidden. A device mode callback that changes nothing leaves the next user toggle effective.